The app's measurement source for one target, used by the year selection screen and other charts, sits in a package belonging to a third-party ads library under an unclear short name. It should live with the measurement store code under a descriptive name, so readers and tooling can find it.

Right now `YearSelectionFragment` builds an `s0` from the `MeasurementDao` and the target id, then hands it to `SnapshotHolder`. Because `s0` sits in `com.google.android.gms.internal.ads`, every consumer imports from what looks like an ads package. The same is true of the list tab's `ed`. I'm moving both classes into `measurement.store` and giving them real names. The alternative would be a wrapper in the store package around the existing class, but that keeps the odd type alive and doubles the indirection.

The constructor signature stays the same, and so do the existing field and method names such as `c`, `f()` and `a()`. That keeps this a pure rename. Every importer has to switch over, including `SnapshotHolder`, `MeasurementRepository`, `YearFragmentCaptures`, the dashboard and the chart fragments. Anything that looks classes up by name, such as `ClassRegistry` users, probably needs a look too. A test should check that a source built from a dao and an id still returns the same measurements through the snapshot holder.